The JSON parsing helpers that build video, ad and user-question lists keep wrapping every `JSONArray.getJSONObject(...)` call in an explicit `(JSONObject)` cast. That method already returns a `JSONObject`, so the cast adds nothing. It clutters the parsing loops, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether some other type could come back. I want these parsers cleaned up so the element lookups read plainly. Parsing behaviour, ad placement and error handling must stay exactly as they are, because this is purely a readability and warning cleanup.

Today each parser in this class, `ParseJsonVideoList` and the pass that also builds ads, takes `jsonarray.getJSONObject(i)` and casts the result to `JSONObject` before using it. The single-item parser does the same with `getJSONObject(0)`. The nested loops over the `videoad` and `bannerad` arrays, read with `optJSONArray`, cast `jsonadrray.getJSONObject(j)` the same way before handing the object to `VideoAdDatabaseUtil.setVideoAdItemData` or `BannerAdDatabaseUtil.setBannerAdItemData`. Because `getJSONObject` is declared to return `JSONObject`, the compiler drops these casts as no-ops. Their only effect is the redundant-cast warning and extra noise in the code.

The fix is to remove the casts and leave everything else alone. I'm not changing from `getJSONObject` to `optJSONObject` or touching how `JSONException` is caught. Either would alter behaviour. For example, the comments note that a record missing `is_ad` ends the whole loop, because `jObj.getInt("is_ad")` throws. That is a separate concern that doesn't belong in a cleanup like this. A non-object element still throws `JSONException` from `getJSONObject` exactly as before, so edge cases around malformed input don't shift.

The same pattern appears in `VideoAdDatabaseUtil` and `UserQuestionDatabaseUtil`, including the loop that inserts an ad after every fourth item. I'll clean those in the same pass so the codebase is consistent. Other `*DatabaseUtil` classes probably repeat it and still need a look. Since the compiled code should be unchanged, a test doesn't need new behaviour. Existing parsing tests, if any, should pass untouched, and a quick check that a sample array yields the same list size and ad positions is enough.